The dialog helper's method is named setTitle, but it actually puts the given string into the dialog's message, not its title. Every caller passes a *_message string, so the name misleads readers. The helper's API should say what it really does, and behaviour should not change.

Right now AlertBuilder.setTitle(int) forwards its argument to builder.setMessage. A comment inside it even admits that the id goes into the message and that no title is set. Every call site passes a resource named like dialog_*_message. In this file that covers the export and delete confirmations in ActionModeCallback, and the same pattern shows up elsewhere. So nobody is relying on a real title. The name is just wrong, and the comment exists only to excuse it.

I could make setTitle actually set a title. That would change how every dialog looks, though, and nobody wants that. So I'll rename the method to setMessage(int message) and drop the comment, since it would no longer be needed. Then every caller has to switch, including the search callback, the backup and restore listeners, the Drive callbacks, the editor, and BackupFragment. Any caller I miss will fail to compile, which makes the sweep hard to get wrong. A test should check that the built dialog shows the string as its message and has no title.